Turning a downloaded episode back into the episode shown in the downloads list and used when the player resumes is written out twice, field by field. The two copies can drift apart. There should be one place that defines how a download appears as an episode.

PlayerService, when it resumes a completed download whose id matches, and DownloadsViewModel, when it builds rows for every download not being removed whose request carries data, both call the long Episode2 constructor with the same arguments. They copy id, title, images, podcast fields, season and episode numbers, publication date, duration, audio URL, link, last play position and listened time. Every count is zero and every flag is false. A constructor with this many positional booleans and zeros is easy to get wrong, and two copies make it easy to change one and miss the other.

I'll give DownloadEpisode a method that builds the Episode2 itself, because the class owns all the source fields. A static helper elsewhere would still need to reach into its fields. A short comment will note that counts and listener flags are not kept. Both callers then shrink to a single call. A test should check that a DownloadEpisode built from bytes maps every carried field to the right slot, especially lastPlayPosition and listenedDateTime, with counts at zero and flags false.